RecordingTest has its own hand-rolled wait loop that runs the app until a condition holds. Other test classes already rely on the shared driver's wait. The test should use that same shared behaviour too, so all suites wait the same way and the logic lives in one place.

Right now waitFor in RecordingTest keeps its own loop. It checks a deadline against System.currentTimeMillis, runs the driver for 20 ms, then sleeps 5 ms of real time, and gives back false once the time runs out. The comment explains the real-time sleep: the recorder's and loaders' threads need real time as well. The other suites already call driver.runUntil, each with its own Thread.sleep tucked inside the condition. Most of them are dropping that sleep too, which suggests runUntil probably gives background threads their real time by itself now. I should check that in AppDriver before relying on it.

So waitFor becomes a direct delegation to driver.runUntil(ms, done). It keeps the 10_000 default and the Boolean result, so callers that check the result still work. I drop the comment along with the loop, since the shared helper now owns that concern. A test should show that recording flows, which depend on the recorder's threads, still settle within the timeout.